In TimerFragment, the method that keeps the start and end time pickers at least one interval slot apart misspells "anchor" as "archor". The mistake appears in its parameter name and in the local variables for the anchor's hour and minute. The Javadoc and comments already say "anchor", so the code and its own documentation disagree. That makes the range logic harder to read and search. I want the method to use "anchor" consistently in its parameter, locals and inline comments. Behaviour must stay exactly the same, and callers must need no changes.

updateTimePickerWithRange takes the picker the user just changed, a second picker to adjust, and a direction: 1 when the anchor is the start picker, -1 when it is the end picker. It reads hour and minute from both pickers. It uses getHour/getMinute on SDK 23 and above and getCurrentHour/getCurrentMinute below that. It then checks three cases. In the first, the hours are equal and the minute slots differ by exactly the direction. In the second, the hours differ by the direction and the minutes meet at 11 and 0. In the third, the pickers meet across midnight, with an hour difference of -1 * direction * 23. In each case it pushes updateMinute one more slot in the direction.

The problem is purely one of naming. The parameter is timePickerArchor and the locals are archorHour and archorMinute. Two inline comments also say "archorMinute at 11" and "archorMinute at 0". The Javadoc above the method already calls this picker the anchor. Searching the file for "anchor" therefore misses the variables that do the work, and a reader has to work out that "archor" means anchor.

I'll rename timePickerArchor to timePickerAnchor, archorHour to anchorHour and archorMinute to anchorMinute, and fix the comments to match. It is a mechanical rename. Every comparison, the direction arithmetic, the 11 and 0 boundaries and the 23-hour midnight test stay exactly as they are. I'm deliberately not touching other oddities, such as the name timePickerTobeUpdated or the duplicated branch structure between the hour-boundary case and the midnight case. Folding those into the same change would blur a clean rename into a behavioural change that needs its own review.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. The method name and parameter types stay the same, so any override or reflective lookup should be unaffected, though I'll grep the project for "archor" to catch stray uses elsewhere. Inside the method, every reference must be renamed. A missed one would simply fail to compile, so the compiler guards against a partial rename.

Since behaviour is unchanged, tests should pin down the existing logic rather than the rename. Useful cases are start 10:25 (slot 5) with end 10:30 (slot 6), which should move end to 10:35. The hour boundary in each direction needs a case: anchor minute 11 against the next hour's slot 0, and anchor minute 0 against the previous hour's slot 11. The midnight wrap between hour 23 and hour 0 in both directions needs one too. So does a case where the pickers are already far apart and nothing should move. If those pass before and after, the rename is safe.